Several locals in ValueMapper have names that say nothing about what they hold: productPrice2, product2, postalAddress2 and leadData2. A numeric suffix is all that separates each from a neighbouring variable, a type or a parameter, so the branches are hard to read. The insert branch and the product-to-ProductInfo branch are the worst, because a reader has to trace where each value comes from. These locals should get names that say what they are. Behaviour must stay exactly the same: same operations built, same null checks and messages, same ContactLocation produced.

ValueMapper is one mapping function that switches on an index. In case 6 it casts the input to ProductPrice and builds a ContentProviderOperation insert against ProviderContract.ProductPriceContract.CONTENT_URI, with a back reference on product_local_id. In case 23 it casts to Product2, null-checks the selling price, currency and name, and builds a ProductInfo. The contact-location helper near the bottom unwraps three optionals and builds a ContactLocation. The logic is fine. The problem is naming: productPrice2 sits right after a productPrice local from case 5's branch, product2 differs from its type Product2 only by case, and postalAddress2 and leadData2 shadow their parameters with a digit tacked on.

I want names that show each variable's role. In case 6 the price is the row being inserted, so insertedPrice fits. In case 23 the Product2 instance is the source model, so productModel keeps it apart from the ProductInfo being built and from the type name. In the helper, address and leadValue separate the unwrapped values from the Optional parameters postalAddress and leadData. I considered reusing a single productPrice name across cases, but the case-5 branch already declares productPrice inside the same switch body, so a distinct name avoids a redeclaration conflict. I'm also keeping the Product2 type itself as is, since renaming it would reach beyond this file.

The edge cases to watch are in the renames themselves. Every use has to move with its declaration. In case 23 that means the checkNotNull call, the reads of sellingPrice, currency, localId and name, and the providerName argument. The string literals passed to checkNotNullExpressionValue ("sellingPrice", "currency", "name") refer to fields, not locals, so they stay as they are and the exception messages are unchanged. The helper's Intrinsics.checkNotNullParameter calls name the parameters, which keep their names. The ContactLocation argument order, header then latLng then address, must stay the same.

Nothing outside this file should need to change, because these are all method-local names. The comments about the back reference and the null-throwing behaviour still describe the code correctly, so they stay.

Tests should pin behaviour rather than names. Case 6 should still produce an insert on the price content URI, with the price's content values and a back reference from product_local_id to operation 0. Case 23 should still map a complete Product2 into a ProductInfo with the right money, name, provider and local id, and should still throw when currency or name is null. The helper should still give a null header when leadData is empty and should pass the address and LatLng through.